The help walkthrough, and several other screens that call the ad helper, reach its singleton through a lowercase `companion` field on `AdManager`. The helper is actually exposed as `AdManager.Companion`, so these call sites do not match the class and the screens cannot build. The walkthrough should again show and load ads on open, back, done, skip and start, with each screen reaching the helper the way it is really exposed.

The walkthrough activity calls `maybeShowAd` in onCreate, `showAdIfConnected` in onBackPressed, onDonePressed and onSkipPressed, and `loadAd(getClickCount())` in onStart. Every call goes through `AdManager.companion`. The onStart body already declares its local with the type `AdManager.Companion`, so the nested type has that name. The static instance the helper publishes is almost certainly also named `Companion`, as Kotlin does by default, rather than `companion`. I could add a lowercase alias field to `AdManager`. That would only preserve a name nobody else uses, so I will point every call site at `AdManager.Companion` instead. The receivers stay the same, and so do the methods called and their order. None of the ad timing changes.

The same rename is needed wherever the lowercase field appears. That covers the privacy-policy, agree-privacy, TorleRa help and link/close listener classes, plus probably more that I still need to grep for. Some of those classes also call single-letter methods such as `Builder().a()`, `drawer.a(...)`, `toggle.a()` and `closeDrawer`-style `a(8388611)`. These should use the real API names, and the back press should go through `getOnBackPressedDispatcher()`. The main check is that the project compiles. A smoke test should confirm that finishing or skipping the walkthrough still calls `showAdIfConnected` before `finish()`.